The comments above the test methods in ProductScreensTest start with labels like "D19:", "D20:" and "D21:". These are references to an outside numbering that a reader of the tests cannot look up. The comments should read on their own, describing only what each test exercises.

In ProductScreensTest, each comment above a test opens with a code before its description. These are "D19" for browseProductsWithFilters, "D20" for productPage and "D21" for addToCartAndBuy. Nothing in the file explains these numbers, so to a maintainer they are noise. The sentence after the colon already says what the test covers: banner routing and the project grid, the product page with the doctor card, and the hidden buy bar with its handlers. LiveScreensTest has the same kind of labels, such as "D27 (and D24 from a live row)" and "D25/D26", so the cleanup belongs across the test files and is not limited to this one.

I could turn the codes into a lookup table or move them into test names. That would keep the dependence on a numbering nobody can see. The simplest fix is to drop each prefix and capitalise the first word of what is left. I leave the wording and the test bodies unchanged. This is comment-only, so no test behaviour changes and there is nothing new to pin down. The existing tests should still pass as they are.